The logic that lets IS.ini override a site's SMS address and port now lives in two places. CPISVolumeTxn has its own private helper, used for volume creation, adding a replication site and checking a site. CPISRegisterTxn repeats the same read-and-parse steps inline when it registers a connection. The two copies can drift apart, and the volume code cannot share the helper with anyone else. I want one shared implementation that every caller uses. The override behaviour must stay the same, and the register path must keep logging the IP and port it connects to whenever an override applies.

Today CPISVolumeTxn has a private static SMSAddressFromIni(cabinetName, SiteId, SiteAdd, PortId). It reads "SMSIp" and "SMSPort" through CImageServer.readIniForSMS. Only when both are non-empty does it parse the port with Short.parseShort and set PortId.value and SiteAdd.value. A NumberFormatException is swallowed. The method is called in NGOISCreateVolume (twice), in NGOISAddSiteForVolReplication, and at the end of NGOISCheckSite. CPISRegisterTxn has an inline copy of the same block for PrefSite. That copy also writes a level-6 ErrorLog line when the override takes effect, so the two versions already differ slightly.

I plan to move the helper into CPISGeneral as a public static method, since CPISGeneral already holds shared utilities such as ProcessSMSPath and the ErrorLog calls. The register path needs to know whether the override happened so it can log. Rather than keep logging inside the helper, which would add new log lines to the volume paths, I'll have the helper return a boolean: true only after both fields are assigned. The volume callers ignore the return value, so their behaviour stays the same. The register caller logs on true and builds the message from oSiteAddress.value and oPortId.value rather than the raw strings. The port value is now the parsed short, so something like a leading zero in the ini value would print differently. That is acceptable.

There is an ordering detail to keep. PortId is assigned before SiteAdd, and parsing happens first. A bad port therefore throws before either field changes, leaving both untouched, and the method returns false. An empty IP or empty port also returns false and changes nothing. In the volume file, the private method goes away and the four call sites become CPISGeneral.SMSAddressFromIni. The parameter types JPDBString and JPDBShort must resolve in CPISGeneral. That probably needs a look at its imports, though it likely already uses them.

A test should cover four cases. First, with both ini keys present and a valid port, the fields are overwritten and the method returns true. Second, with either key empty, nothing changes and it returns false. Third, with a non-numeric or out-of-range port, nothing changes, no exception escapes, and it returns false. Fourth, the register path logs only in the true case, with the expected values.